The sign-in success handler updates the activity's point total in a roundabout way: it pulls the activity into a throwaway local and unboxes the total by hand. It should add the awarded score to the total directly, keeping the same result, so the handler is easier to read.

In the success branch of this AsyncHttpResponseHandler, after bumping signDays and updating signCountText and noticeText, the code assigns this.activity to a local signActivity. It then sets signActivity.points to signActivity.points.intValue() plus the parsed "score" from data. The local exists only for that one statement and adds nothing. The explicit intValue() call suggests points is probably an Integer, but Java auto-unboxing and re-boxing handle that. I'll write it as this.activity.points = this.activity.points + Integer.parseInt(...), which matches how every neighbouring line uses this.activity.

The behaviour stays the same. A null points would fail in both forms. A non-numeric or missing "score" still throws from parseInt or getString as before. The comment giving the 120 + 5 = 125 example still fits. cornerText is still hidden and signView.refresh() still runs after the fields change. Nothing else needs to change. A test should check that a successful response with a given score raises points by exactly that amount and increments signDays by one.